In MessageChatTest, the two tests about manager messages that ask the user to fix their profile ("a2") each carry their own copy of the same setup. Each one has the anchor send the manager message, waits for it to appear in the chat adapter, and builds and binds its row. The only difference between the copies is the message id. Whenever the stanza or the binding steps change, both copies have to be edited in step. I want that setup to live in one place, so the tests stay short and in sync, and I want their behaviour to stay exactly as it is.

Today `managerMessageOpensProfileEditor` and `longPressOnManagerMessageDoesNotTapIt` both repeat the same block. Each calls `servers.peer.connect(anchor).send(...)` with a chat message that holds a `urn:weldania:message` data element of type 18, whose JSON has `"text-action":"a2"`. Each takes `activity.contentFragment.adapter`, waits until `position(adapter, FileMessage.class) >= 0`, creates a view holder through `listParent(activity)` with the item view type at that position, and binds it. The first test then clicks `messageLayout` and expects `MiUserEditActivity` to start. The second attaches the row to the activity, sends touch events to it, and expects no activity to start. The only differences in the repeated block are the ids, "m1" and "m2".

The fix is a private helper that takes the opened `MiMessageChatActivity`, runs the send, wait and bind steps, and returns the bound `RecyclerView.ViewHolder`. I pass the activity in rather than opening it inside the helper, because the long-press test needs the activity afterwards for `addContentView`. The first test can then write `managerMessageRow(open(anchor))` and never keep the activity. I considered moving the setup into a `@Before` method, but the other tests in the class, such as the footer video-call test, don't want a manager message sent. A helper that both tests call is the narrower choice.

The helper will use the id "m1" for both tests. This is fine only if each test runs against fresh server state and a fresh activity, which is probably how `SignedInTest` works. If message ids were deduplicated across tests, the second test could lose its message and time out in `await`. I should check how the base class resets the peer and the store between tests before relying on a fixed id. The helper must also declare `throws Exception`, since `send` and `await` can throw and the callers already declare it.

No production code changes. The helper returns the holder without casting it. Each test still casts to `BindingViewHolder` and `ManagerMessageBinding` itself, so the assertions read the same as before. The `position(adapter, FileMessage.class)` lookup is still done twice, once for the view type and once for binding, exactly as the tests do now. I keep it that way rather than caching it, so the behaviour doesn't change.

For verification, the two tests should still pin down the same facts. A plain click on the manager row starts `MiUserEditActivity`. A press held long enough to count as a long press, followed by release, starts nothing. Both should pass unchanged after the refactor, and the video-call test and the rest of the class should be unaffected. I'll run the whole class to confirm that.